The same "read the whole stream into memory, then close it" loop is copied in three places: the image download, the API request runnable, and the HTTPS JSON post. Keep one copy that all three use, so fixes and behaviour stay consistent across every network read.

Today DownloadImage's download method reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream in a finally block and returns the bytes. ApiRequestRunnable has a private readAll that does the same loop and then builds a String with its CHARSET. HttpsPostJson repeats the loop inline and decodes with "UTF-8". I'll pull the loop out into a public static readAll(InputStream) on DownloadImage that returns the raw bytes. Each caller then decodes with its own charset. That keeps the charset choice where it lives now and does not tie the helper to text.

The helper must still close the stream even if a read throws, because every caller relies on that. The download path still calls disconnect in its own finally block. Both callers drop their ByteArrayOutputStream import, and ApiRequestRunnable loses its private helper. A test should pin down that readAll returns every byte in order across more than one buffer fill, handles an empty stream, and closes the stream on success and on failure.